When a chat message arrives while the app is in the background, the notification text shows the raw wire encoding. Commas appear as <comma> and line breaks as <br>, instead of the message the sender typed. The notification should read "Сообщение: " followed by the decoded message text, the same text the chat screen shows.

In WeldebexService, when nothing subscribes to MessageChatEvent, the service builds the notification by appending ChatServerMessage.getEncodedMessage() to the "Сообщение: " prefix. That string is still in the TCP form, so punctuation and newlines come through as placeholder tokens. The chat screen decodes the same text, probably through ChatMessage, and that is why the two disagree. Adding a second decoder in the service would be the obvious alternative. Instead I'll build a ChatMessage from the encoded text, server id and send time, pass -1 for the remaining field, and take getMsg(). Then the notification and the chat row share one decoding path. I still need to check that a -1 there has no side effects in the constructor.

The existing ChatTest background case sends a plain word, so it can't catch this. I'll send a text with a colon, a comma and a newline instead. The test then asserts that EXTRA_TEXT ends with ": " plus the exact original, and that the chat row matches the same string after the contentIntent opens MessagesActivity.